The login, started-activity and row/text helpers that the account-exchange UI tests rely on sit inside the exchange module's test package and carry an exchange-specific name. They are not exchange-specific, though: they log a stub user in, capture started intents, fetch a bound RecyclerView row and collect the texts under a view. Tests outside that area would have to reach into the exchange package to use them. I want these helpers available as general test utilities for the whole app. I also want the recycle test's description to name the stub data file by its current `.txtpb` extension.

Right now this recycle test opens the page through `PageRouter.openRecycle(gameId)` after logging in as player01. It takes the started intent, builds `AccountForRecycleActivity`, and then finds rows, checks the recyclers notice, follows the jump to `RecycleRecordActivity`, and redeems the record. Every piece of plumbing in that flow goes through `ExchangeTestUser`: `login`, `clearStarted`, `nextStarted`, `row` and `texts`. The sale test, the trade-record test and the pay-account test use the same class in the same way.

None of those calls depends on the exchange module. Logging in with a stub username and password, draining the queue of started activities, laying out and returning the view at an adapter position, and gathering a view tree's texts are generic Robolectric chores. Keeping them under `com.ll.llgame.module.exchange` ties every other feature's tests to that package, and the name suggests more than the class actually provides. `Await` already lives at `com.ll.llgame` as a shared test utility, so the natural fix is to give these helpers the same footing: a `TestHelper` in `com.ll.llgame`, next to `Await`.

I could leave `ExchangeTestUser` in place and add a forwarding class, but then there would be two names for one thing. A bare rename inside the exchange package would not fix the package problem. So I'll move the helpers and switch every caller at once. In this file that means swapping the import for `com.ll.llgame.TestHelper` and replacing each `ExchangeTestUser.` call with `TestHelper.`. The other exchange tests need the same edit. In the sale test I'll also drop imports that become unused there. I still need to check for remaining references to the old class, whether in other test folders or in shared test setup, before deleting it.

The helpers must behave exactly as they do now, because the assertions here depend on fine details. `nextStarted()` must return the next started intent after `clearStarted()`. The pay and sale tests also expect it to return null when nothing has started, so it must keep doing that rather than throw. `row(list, i)` must return a laid-out, bound view for an adapter position, including positions past the first screen, because `child(name)` looks the position up by account name in `adapter.n()`. `texts(decorView)` must still gather the dialog's texts so that "该小号暂无价保金额" can be found. `login` has to leave the same logged-in state for later requests.

The class comment points to the stub data by file name, and that file now carries the `.txtpb` extension, so I'll update the comment to match. The sale test's comment needs the same fix. I'll also check whatever loads that stub file by path, since a stale reference there would break every one of these tests, not just their comments.

No assertions change here, so the existing tests are the check. The recycle flow should still move 500002 from "已回收" to "已赎回", with the redeem button going from visible to gone. The zero-gain account "星海小号3" should still get the tip and no notice. If those tests, along with the sale, pay and trade-record tests, pass unchanged against the relocated helpers, the move preserved their behaviour.